The binding classes in the databinding package do not compile because they refer to layout and id resources through `R$layout` and `R$id` imports rather than through the generated `R` class. The `inflate` helper for the visit-summary reason-for-visit row is one of them. The module should build and inflate this layout the same way as before, with the same layout resource.

`ReasonForVisitBinding2.inflate` passes `R$layout.bx_list_item_visit_summary_reason_for_visit` to `ViewDataBinding.inflateInternal` and casts the result. `R$layout` is imported as if it were a top-level class. The generated `R` for this package keeps its layout constants in the nested `R.layout` class, so Java source cannot resolve `R$layout` as an import. The fix is to import `com.bradavel.praia_sdk_android.R` and refer to the layout as `R.layout.bx_list_item_visit_summary_reason_for_visit`.

I prefer this to a fully qualified reference at each call site because the sibling bindings, such as `VirtualOutOfHoursBinding` and the ones registering `R.id` entries in `sViewsWithIds`, are getting the same single `R` import. That keeps them consistent. The cast and its `ClassCastException` caveat stay the same.

Nothing else in this file uses `R$layout`, so dropping the import leaves no dangling reference. The layout resource itself is unchanged. Any other file in the package still using `R$layout` or `R$id` probably needs the same fix.

A test should at least compile the module. It should also inflate this layout through `inflate` and check that it returns a non-null `ReasonForVisitBinding2` for the expected layout.